The FsofSdk start test gets its application context from the AndroidX test core library. The test should get its context without that dependency, so the module's unit tests compile and run with only Robolectric on the classpath.

Right now startOpensCommonActivity calls ApplicationProvider.getApplicationContext() to get the Context that goes to FsofSdk.INSTANCE.init. That is the only place the test uses androidx.test.core. The test already runs under RobolectricTestRunner, and Robolectric exposes the same application through RuntimeEnvironment.getApplication(). I'll switch to that, swap the import, and keep the Context type, so the init call stays exactly as it is.

I could instead add or keep the AndroidX test core dependency in the build. But that pulls in a library just for one line, when Robolectric already supplies the same thing. Under Robolectric both calls should probably return the same Application instance, so behaviour shouldn't change. The test still has to pin down what it already checks, that start15SOF opens CommonActivity from a host activity. I should still check whether other tests in the module import ApplicationProvider before dropping the dependency anywhere.